The toast utility that every player screen calls has an unclear numbered name, `ToastUtils2`, which says nothing about what sets it apart. Call sites across the replay, live and MP4 activities, the message center and the chat presenter all depend on it. We want one clearly named toast helper used consistently everywhere. The messages users see, such as the screen-lock, subtitle and "不要频繁标记" texts, must stay exactly the same.

Every activity here imports `ToastUtils2` and calls it directly for short feedback messages. These cover screen lock and unlock ("屏幕已锁定"/"屏幕已解锁"), the scrolling-subtitle toggle, the "不要频繁标记" warning when a mark is refused, and "课件下载失败" in `ChatPresenter`. Most call sites use `show(...)`, but the green-themed `LiveActivity` uses `toast(...)`. So the helper probably exposes both entry points, and renaming the class must keep both methods with the same signatures. I am giving the class the clearer name `ToastHelper` and moving every caller to it in one pass, rather than keeping `ToastUtils2` as a deprecated alias. An alias would leave two names in use and invite new callers to pick the old one.

The work is mechanical. Swap the import line in each activity and replace the class name at each call site, leaving the message strings, the surrounding logic and the `EventTracker` calls as they are. `MessageCenter` and `ChatPresenter` reference the class without a visible import, so I still need to check how they resolve it, whether through the same package or an import elsewhere in the file. I also need to search the rest of the project for any leftover `ToastUtils2` reference, because anything missed will stop the build. The build itself is the main test. Beyond that, a quick check should confirm that toggling screen lock and subtitles, and tapping mark too often, still show the same text on each screen.